The shared `Common` utility has several differently named helpers that all wrap a piece of text in a colour for display: highlighting, colourising, applying an HTML colour, and so on. Callers across the game pick whichever name they happen to know. That makes the code hard to read and easy to misuse, and it means any change to colour markup has to be made in several places. The farm building's status and upgrade text should use the one agreed colour helper, the same one the rest of the codebase uses. What the player sees, including every colour and piece of wording, must not change.

`FarmBuilding` builds its player-facing strings from `Common.getString` lookups, `Common.getTimeText`, and calls to `Common.highlightText(text, "#ff0000")` or `"#FF00FF"`. The reward and steal status texts, the countdown, the "be stolen" text, the two upgrade step titles, and the requirement, level-up time and required-level labels all go through `highlightText`. Every colour argument in this class is a hex string. None of them is an int.

The problem is in the codebase, not in this class's behaviour. `Common` has grown a set of near-synonyms for the same job. `Country` uses `highlightText` with both string and int colours. `Skill` and `BattleAniEngine` use `colorize` and `colorizeHex`. `InfoBase` uses `applyHtmlColor` and `applyColor`. I am moving all of these onto a single `colorText` name, with string and int colour overloads. The other files are being converted at the same time, so this class has to follow. If it kept calling `highlightText`, it would either stop compiling once the old name goes away or keep one of the aliases alive. That would defeat the cleanup.

I considered keeping `highlightText` as the canonical name, because this file and `Country` already use it. But `colorText` describes the operation more accurately: it sets a colour and does not add emphasis or a background. It also matches the int-colour callers in `BattleAniEngine` and `InfoBase` without any awkwardness. Another option was leaving the old names as deprecated forwarding wrappers. That would keep a broken caller compiling, but the point of the exercise is one obvious name, so I'd rather have the compiler flag every leftover call. In this class the swap is purely mechanical. The arguments and colour strings stay exactly the same, and the string concatenation around each call is untouched.

Behaviour has to be identical, and that depends on what `colorText(String, String)` actually emits. I still need to check that it produces the same markup `highlightText` did. That covers the same tag and attribute form, and the same handling of a `#`-prefixed hex string in either case, since this class passes both `#ff0000` and `#FF00FF`. If the two differ, for example by quoting the attribute differently, the change stops being neutral. Any text view that parses this HTML could then render differently.

Some edges should survive untouched because the surrounding logic is not changing. The requirement text still prints `()` when neither `reqCount1` nor `reqCount2` is positive. The comma still appears only when both counts are listed. The countdown still divides the millisecond difference by 1000 before formatting. The upgrade-cost text still joins `cost1` with `MONEY1` and `cost2` with `MONEY4` using a comma. I'll leave all of this alone. After the sweep I'll search the whole project for any remaining `highlightText`, `colorize`, `colorizeHex`, `applyHtmlColor` or `applyColor` callers, which probably exist in files I haven't touched yet, before removing those methods from `Common`.

Tests should compare the new helper against known expected markup for both overloads. For example, `colorText("X3", "#ff0000")` and `colorText("x", 0xff0000)` should give exactly the strings the old helpers gave. For this class, a test should build the upgrade text with one requirement count, with both, and with neither. It should check that the output is unchanged, including the `()` and comma behaviour and the magenta step titles. A status-text test for an in-progress building should check that the countdown is still wrapped in red.